The splash data access class takes and returns its entity type as a class nested inside the main activity. That makes the database layer depend on a UI screen just to read and write splash rows. It should be impossible to use or change the splash persistence code without pulling in the activity. The entity should live with the database code instead, and the DAO's behaviour should stay exactly as it is today.

Today `SplashDao` imports `com.melvelia.beijing.ui.MainActivity`, and `updateSplash`, `toContentValues` and the static `fromCursor` all use `MainActivity.Splash.SplashEntity`. The DAO only needs a plain holder with fields such as `id`, `img` and `link`. Yet it is tied to a UI class, so the dependency runs the wrong way: db code reaches up into ui. I am moving the entity next to the table definitions, under `com.melvelia.beijing.db.table.SplashTable`, as a nested static `SplashEntity`. Then the DAO no longer imports anything from the ui package. I considered simply adding a standalone entity file. Nesting it in a table class instead keeps the column-owning class and its row type together.

In this file I change the import, the signatures, and the local declaration and the `new` in `fromCursor`, and nothing else. The transaction in `updateSplash`, the selection on `_id`, and the column reads stay as they are. The javadoc promises still apply: an unknown id is ignored, and `toContentValues` leaves out status, file and max_show_times. Elsewhere, every caller that builds or consumes `MainActivity.Splash.SplashEntity` needs switching, probably the activity itself and any splash download code. The nested `Splash` class in the activity may then be removable, but that needs a look. A test should round-trip an entity through `updateSplash` and `fromCursor` and check the fields survive. It should also check that an unknown id still inserts nothing.